The licence lock currently lifts after any backend answer that says "ok", even one unrelated to the licence. Only the licence check's own answer should count. While locked, legacy tracking and uploads should stay off, and a newly set lock should show the licence-expired screen.

Today storeResponse records the last-active flag from any JSON answer whose status is "ok". enforce then lifts the lock whenever that flag is set. So an ordinary API reply can clear a lock that only the licence check should govern. The existing test depends on this: it stores a plain "OK" answer and expects the next enforce to unlock. I plan to give storeResponse a licenceCheck parameter that defaults to false, so the flag is only set when the caller marks the answer as the licence check. BackendClient's interceptor sets it for the config_status form. The default keeps other callers compiling and makes them count as non-licence answers.

The test now has to pass licenceCheck = true in the unlock scenario. The rest of it stays as it is: storing the answer alone changes nothing, and the enforce that follows lifts the lock. A second case is worth pinning down too: an "ok" answer with the default licenceCheck, followed by enforce, must leave the lock in place. There is also a new side effect. A licence-ended answer now stops LocationTrackingService and, when the lock is new, starts LicenseExpiredActivity. The test's context needs to tolerate those calls, which still needs checking. Elsewhere, the tracking toggle, trackingWanted, the trace upload and the recap upload all check isSupported. LicenseExpiredActivity no longer calls enforce when there is no username.